Cues parsed from JSON to work out a track's active cues are always built untyped, so for typed tracks (for example date-range or TTML) they probably never match the track's stored cues. The active cue list then comes out wrong or empty. Active-cue filtering should honour the track's type.

Right now createFiltered parses each entry of the active-cues array through TextTrackCueFactory.createFromJson, and that method always builds the cue as TextTrackType.NONE. The stored cues come from create with the track's real type, so they may be a different cue class. If cue equality depends on the concrete class or on type-specific fields, the lookup against textTrackCueList probably finds nothing, and the active list ends up empty or incomplete. I will give createFromJson a trackType parameter that it passes to create. That keeps matching inside the factory and avoids special-casing types here.

createFiltered gets a TextTrackType argument and passes it through, so every caller has to supply the owning track's type; I still need to find those call sites. MetadataTextTrack.updateActiveCues also calls createFromJson and needs the same fix. A null array must still give an empty list. A test should build a typed track, for example date-range, feed it active-cue JSON, and check that the result holds the existing instances in the original list's order.